The test for a missing GraphicsMagick executable builds its own anonymous module that repeats the wiring of the shared test module, only with a different process limit. Each test should use one module definition so the wiring lives in one place, while each test still gets a fresh instance.

Right now TestModule is a singleton object that mixes in GraphicsMagickServiceModule, sets graphicsMagickMaxActiveProcesses to 2 and exposes service. noExecutableIsGMException cannot reuse it. It points java.library.path at an empty temp folder and needs a module it has not touched before, so that reading service hits the lookup under that path. A shared object may already have been forced by another test. So the test writes an anonymous subclass that duplicates the body, with a limit of 1.

I'll turn TestModule into a class and keep a companion object TestModule that extends it. Existing references to the object keep working, and the failing-path test can create its own instance with new TestModule. The process limit becomes 2 instead of 1. That doesn't matter, because the test only checks that touching module.service throws GMException while the library path is changed, and it restores the path in the finally block. I should probably still confirm that no other test relies on TestModule being only an object.